The shared helpers are being consolidated. String utilities now live in ContentDecoder, URL and connection utilities in ExternalBrowser, and SiteConfig and NavigationTarget fold into Site and KgoUrl. ArchiveFetcher still calls the old TextUtilsHelper and UrlUtils, so it needs to be moved over with no change in how archives are fetched.

ArchiveFetcher gets an archive in two ways. When a local path is set, it removes the leading "/" with TextUtilsHelper.trimLeading and opens that path through the AssetManager. Otherwise it opens a connection with UrlUtils.openConnection on archive.kgoUrl.url. In both cases it reads contentStream and sets the state to RETRIEVED. On IOException or HttpFlowException the state stays as it was, and connection may already be set while contentStream is still null. The old helper classes are going away across the codebase, and ApiRequest, AssetArchive, KgoUrl and Site are already moving to ContentDecoder and ExternalBrowser. This class has to follow, or it will no longer compile.

I swap in ContentDecoder.trimLeading and ExternalBrowser.openFollowingRedirects. I do not inline the logic, because keeping one shared helper is the point of this work. Still, I need to confirm two things. First, that openFollowingRedirects behaves like the old openConnection: it follows redirects and throws the same IOException and HttpFlowException types. Second, that trimLeading still removes only the leading slash. A test should cover an asset path with and without a leading slash, a redirected URL, and a failed connection that leaves the state unchanged.